The check-in state has no single way to be read from a server answer. The same fields come back in the user-centre info answer and in the check-in answer, and the combined check-in request needs both results. Each caller would have to copy the field reading by hand. The field reading should live in one place, so the user centre and every check-in variant fill the check-in state the same way.

Today UserCheckInfo is a plain Parcelable with public fields and an empty constructor. It already defines the key constants (KEY_PROPERTY_CHECKIN, KEY_PROPERTY_REWARD_COIN, KEY_REISSUECOINS, KEY_MOTHLY_REISSUE_COPPER_TIME and the rest), but nothing in the class turns a JSONObject into an instance. The new UserCenterInfo.parse and CheckInCombineInfo.parse both need a UserCheckInfo built from the data of one part of a combined answer. One comes from the "userCenterInfo" part, the other from the part keyed by the CombineType ordinal. I add a static parse(JSONObject) next to the keys, so both parsers call it. This avoids two copies of the same twelve-field mapping that could drift apart.

For edge cases, checkIn is read with optBoolean and the constructed default as fallback, so a missing flag keeps whatever the field starts as. The other fields use plain optInt and optString, so a missing int becomes 0 and a missing string becomes empty. The method expects a non-null object, and the callers already check partData for null before calling it. Key spellings such as NEXT_REWRAD and MOTHLY are unclear, but I keep them because other code may already use them. A test should send a serial combined check-in request and check two things. The checkInDays sent in the check-in part shows up in the parsed CheckInCombineInfo, and the same value also ends up in the UserCenterInfo stored on AccountManager2.